When saving a user fails in the user edit screen, whether adding a new user or editing an existing one, the failure is only logged. The screen then returns RESULT_OK as if it succeeded, so the caller shows data that was never stored. Failures should be reported to the user, the screen should stay open, and no result should be returned.

In UserEditActivity, both the add path (db.save) and the edit path catch DbException and only call printStackTrace. Control then falls through past the switch. The code takes the intent from getIntent(), adds user and flag as "intent-obj" and "intent-flag", and returns it as a success. So the caller can't tell that nothing was stored. I'll show a toast in each catch, "添加失败" for add and "修改失败" for edit, and return right away. That skips building the result, so the activity stays open and the user can retry or back out. I'd rather not set a separate failure result code, because callers probably only handle RESULT_OK and would need checking.

Edit mode still returns RESULT_OK when findById finds no entity. That case is a missing row, not an exception, and it stays as it is. I'll update the comment above the result code to say what happens on an error. UserModifyActivity has the same pattern in confirm and delete, so it gets the same treatment there. A test should make the save or update throw, then assert that the failure toast appears, that no result is set, and that the activity doesn't finish.